The TCP request's retry loop writes its log lines under a tag name, while the shared result-awaiting base now identifies each request by a key, which transfer processors also follow. The request's start, interruption, response, timeout and give-up messages should be logged under that same key, so logs are consistent and the request keeps building against the base.

Today the retry loop in TcpRequest calls getTag() for every log line. That covers the start message with the current timeout, the warning when await() is interrupted, the line with the received result when the latch is no longer pending, the timeout warning with the remaining retries, and the final warning once retries run out. The new BaseTransferProcessor treats getKey() as the identifier that ResultAwaiter knows about, and keeps getTag() as its own abstract method that getKey() forwards to. So the base's identifier is now probably getKey(), and getTag() probably no longer belongs to ResultAwaiter. TcpRequest should log under getKey() as well.

I could instead declare a getTag() in TcpRequest that getKey() forwards to, as the processor base does. But nothing here needs a second name, so I will switch the five calls and leave the rest alone. The loop condition, await(), the isLatchPending() check, consumeRetry() and the true/false returns stay as they are. I still need to check the concrete TcpRequest subclasses. Any that override getTag() probably have to supply getKey() instead, or their logs will use the wrong identifier. A test should check that the messages carry getKey()'s value, and that a request which gets a result returns true while one that keeps timing out uses up its retries and returns false.